List screens built on the pull-to-refresh list view subtract one from the clicked position, on the assumption that row 0 is taken by the refresh header. Today, data rows start at position 0, so taps open the wrong item, one row off. Row 0 needs to belong to the header area.

At the moment, createRefreshableView builds an InternalListView, gives it the android.R.id.list id and returns it. No header is attached, so the adapter's first row sits at position 0. The list screens' click handlers subtract one from position because they expect the pull-down area to hold row 0. Against this list, that offset lands one row off. The first row would probably produce an index of -1. I could change every handler, but they all share the same assumption, so I will make the list match it instead.

I will add an empty FrameLayout as a header view, with null data and isSelectable false, so the row takes position 0 and can't be clicked or focused. Because of the header, getChildCount goes up by one and the visible rows shift down by one. The existing test needs updating for that: it should expect 4 children and "b" at child index 2. The pull-to-refresh behaviour that follows in the test should stay the same.